The inline network ad restart lambda in the UI components package calls InlineNetworkAd through kotlin.collections.MapsKt__MapsKt. It also updates its changed flags through androidx.compose.runtime.AnchoredGroupPath. Neither class is where these functions really live. The code is misleading, and it breaks as soon as calls have to resolve against the real declarations. The lambda should call the ad composable and the Compose flag helper on their proper owning classes, and its recomposition behaviour should stay exactly as it is. The same cleanup is being applied to the other restart lambdas in the app.

NetworkAdsLambda is a Function2 restart lambda. In every branch of its switch, including case 0, case 1 and the default, it casts p1 to ComposerImpl and unboxes p2. It then calls InlineNetworkAd with the captured placement, label, modifier and style, passing updateChangedFlags(changed | 1) and changed2. The problem is the owners it names. InlineNetworkAd is reached through MapsKt__MapsKt, a Kotlin collections facade. updateChangedFlags is reached through AnchoredGroupPath. A composable for ads has no place in a maps helper. updateChangedFlags is a top-level function in the runtime's recompose scope code, so its facade should probably be RecomposeScopeImplKt. The ad composable probably lives in an InlineNetworkAdKt file facade under com.galvirel.app.ui.ads, and I should confirm that name and the exact parameter list.

The fix is to retarget the two imports and the three call sites. I keep the argument order, the forced bit 0 on changed, and the pass-through of changed2 exactly as they are. That way the lambda still recomposes the ad instead of skipping it when re-invoked. I won't collapse the three identical branches in this change. They are redundant, but merging them would mix a behavioural refactor into what is really a reference fix. Sibling lambdas are getting the same treatment: DownloadsTopBar, SectionHeader, Artwork, BrandMark, SheetOptionRow and CollageCell all move to their Kt facades and RecomposeScopeImplKt. Any other files still importing AnchoredGroupPath for updateChangedFlags need a look.

A test should invoke the lambda for each variant value. It should check that InlineNetworkAd receives the captured fields unchanged and a changed value with bit 0 set, and that changed2 arrives exactly as captured. At minimum the project must compile against the real declarations.